When a last-period range starts and ends in the same year, the month picker for that year runs from the start month through December, and days go past the range end. Selecting that year should stop months at the end month and days at the end day, so that no dates after the range can be chosen.

Right now updateMonths treats the start year and the end year as mutually exclusive. If the selected year matches startDate[0], it sets minMonth to the start month. Only otherwise, in the else branch, does it set endMonth, maxMonth and endDay from endDate. So when startDate and endDate share a year, maxMonth stays at 12. endMonth and endDay also keep whatever stale values they had. updateDays then compares monthNumber to endMonth, so the day cap comes out wrong as well. The fix is to check the two years independently: apply the start-month floor when the year equals the start year, and apply the end cap when it equals the end year. When the range sits in one year, both apply. I'll update the comments in updateMonths and updateDays to match.

A test should build a range inside one year, from 2026-01-05 to 2026-10-11, and select 2026. It should then assert that the month list starts at 1月 and has ten entries, and that the chosen month is 10月. It should also check that the day list ends at 11日 and the chosen day is no later than 11.